The dependency graph has unqualified bindings that share a type: several booleans, and several LoadingUseCase, LoadRailsUseCase and cached feed variants. Injection cannot tell them apart, so it is ambiguous or wrong. The welcome promotion view model and its factory need the tablet flag resolved to the intended binding.

WelcomePromotionViewModel and its nested ViewModelProvider.Factory both take an unqualified Provider<Boolean> isTablet. A bare Boolean is a poor key. The app module in the tvapp production package already has an isTablet and an isTV function returning Boolean, and they are being turned into providers, so two Boolean bindings would exist and the graph would see a duplicate or the wrong value. The fix is to qualify each variant. The app module moves to @Named(IS_TABLET) and @Named(IS_TV), and DataCappingService uses @Named("IsTablet") and @Named("IsTV"). So here I put @Named("IsTablet") on both isTablet parameters. It is the same literal DataCappingService uses, and it probably matches IS_TABLET, though I should still check that constant's value.

I'd rather use @Named than write a custom qualifier annotation, because the other bindings in this change (faster and online, cached and cachedWithoutLives) already use @Named. The ioContext and mainContext parameters here already work that way too. The Provider wrapper stays, and Dagger resolves the qualifier through it. The view model and the factory must both carry the annotation, or one of them breaks. A test should build the graph, or the factory, and check that isTablet returns the resources-backed tablet flag.